When someone opens a post, goes from it to the post's group page and joins the group there, the post page they return to still treats them as a non-member. Its options menu should show member options straight away, without having to reopen the post.

TieziDetailActivity already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to react to events such as a group join. But it never registers with EventBus, so those methods never run. The group page may post the join, but this page never receives it and keeps the member state it loaded when it opened.

I will register in onCreate right after ButterKnife.bind, and unregister in onDestroy next to clearTempImages. I considered onStart/onStop, but that misses the case that matters: the join happens while the group page sits on top of this one and it is stopped. Registering once per instance avoids a double-registration error, and unregistering in onDestroy avoids leaking the activity.

A test should open a post whose data says the user has not joined the group, enter the group page from it, and tap join. It should check that the join request carries the group id, then open the post's options and expect a member's entry, "申请官方推荐".